The generated data-binding classes inflate their layouts through `ViewDataBinding.inflate(...)`, including the deprecated component-taking overloads. That call needs to move to the internal inflation entry point on `ViewDataBinding` across every binding class. Inflation behaviour and the public static `inflate` signatures on each binding must stay the same for existing callers.

Each binding class, `ViewUxLottieBannerWithLandingButtonStateBinding` among them, has static `inflate` overloads. Both the one taking root and attachToRoot and the deprecated one with no root forward to `ViewDataBinding.inflate` with the layout id and a component, then cast the result to the concrete binding type. That call is the one that needs to move. I retarget both overloads to `ViewDataBinding.inflateInternal` with exactly the same arguments: the layout id, root or null, attachToRoot or false, and the component. I don't wrap or reimplement it, because keeping the arguments identical keeps behaviour unchanged.

The cast still depends on the layout id mapping to this class. The existing comment says another id gives a ClassCastException, and that stays true. The same edit has to go into every generated binding: `ViewUxItemTitleBinding`, `ReviewListLikeItemBinding`, the `DdpChild*` bindings and the rest. I should check that `inflateInternal` really exists with this parameter order in the data-binding runtime version the project uses. A test should inflate each binding with and without a root and assert that the returned type and root view are the same as before.